Several Robolectric test classes each repeat the same setup boilerplate. They send the sticky connectivity broadcast by hand, write PNG screenshots through their own file streams, and borrow tap, draw and text helpers from LockSetupTest or wait helpers from ServedAds. The copies drift apart and tie unrelated tests to each other. The StartApp screenshot walk should use the same shared helpers as the other tests for bringing the network up and saving images, so these fixtures live in one place.

StartApp currently resolves the launcher activity and then fakes connectivity itself. It calls sendStickyBroadcast on the application with a ConnectivityManager.CONNECTIVITY_ACTION intent, and a comment explains that Android delivers that sticky broadcast to every receiver. Later, for each screen, it draws the root view into a Bitmap, creates target/screens/, and writes the bitmap as PNG at quality 100 through a try-with-resources FileOutputStream. LockOnStartTest and AdsAndBillingTest send the same broadcast line. LockServiceTest has its own copies of the PNG writing and the app-ops and package fixtures. I am moving all of this into Screens, which already holds start, idle, reset and prefs, so it becomes the single home for test fixtures.

Here I replace the broadcast with Screens.networkUp() and the stream block with Screens.png(bitmap, file). That leaves the ConnectivityManager and FileOutputStream imports unused, so they go. Screens.png probably still throws IOException, so the surrounding method's throws clause should stay. The mkdirs call and the printed path remain here, because the path scheme is specific to StartApp. I keep the broadcast before the first activity is built so any receiver registered during setup still picks up the sticky intent. I'd rather not rely on ShadowConnectivityManager state instead, since the app reacts to the broadcast itself. No new test is needed. The screenshot run should still produce the same files, and the other suites should pass unchanged after switching to the shared helpers.